The bookshelf screen's callback sets view visibility with bare integers: 0, 4 and 8. It does this for the reading-goal progress bar and completed image, the search header, and the empty-shelf layout. A comment has to explain what each number means, and a wrong digit would still compile without complaint. I want these calls to use the standard Android visibility names, so the intent is obvious at a glance and the code matches the rest of the codebase. The screen must look and behave exactly as it does now.

In BookshelfCallback, the goal branch hides the progress bar with setVisibility(4) and shows the completed image with 0 when the goal is achieved. Otherwise it shows the bar with 0 and removes the image with 8. The search-title branch picks 0 or 8 from searchTitleInfo.isVisible. The empty-state branch swaps emptyBookshelfLayout and bookshelfContent with 0 and 8. When the shelf is empty, it also hides searchHeader with 8 and shows emptyBookshelfImage with 0. These values only work because they match View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to lean on the comment above the goal block to decode them. Nothing checks the numbers, so a typo such as 9 or a mix-up between 4 and 8 would go unnoticed.

The fix is to import android.view.View and replace each literal with its named constant. I could also switch to the isVisible or isInvisible extension properties, since the file already uses androidx.core. But that turns every call into an assignment, and for the goal bar I would need to be sure isInvisible is the right one to keep the layout space. Named constants keep each call the same shape, and mapping each number to its name is mechanical, so this is the smallest change with the clearest review. The one mapping that matters most is goalProgress: it has to become View.INVISIBLE, not GONE. The comment says INVISIBLE keeps the bar's layout space, and swapping it would shift the layout when a goal completes.

Behaviour stays the same, because the constants equal the old literals. The progress value is still set even when the bar is hidden, and I am leaving that untouched. The comment that explains 0, 4 and 8 now partly repeats the names. I am keeping it for now because it still explains why INVISIBLE is chosen over GONE. No other file needs to change. I should still check for other bare-integer visibility calls elsewhere and handle them the same way.

A test should pin down the visible states. When the goal is achieved, goalProgress is INVISIBLE and goalCompletedImage is VISIBLE, and the reverse holds otherwise. searchHeader follows isVisible, and a non-null empty value hides bookshelfContent and searchHeader while it shows the empty layout and image.